The legacy tabbed home has no test showing that a paired user can reach each part of its scene by touch. Overlapping layers in that scene can swallow or misroute taps, and the regression would go unnoticed. For a bound couple, tests should establish that no pet-revive bar is showing. They should show that the love-days sign, the backlog, the ranking count, chat, the Me/Notes/Home tabs and Dress each respond to their own tap. Tapping the partner's figure should open its menu. Chat only opens once the IM session is up, so the tests must respect that.

Today `legacyHome` signs in a paired couple through `TestSupport.signInPaired`, builds `MainActivity` with the given intent, and settles. The existing tests use a `touch` helper that sends a touch at a view's middle through its window. One of them confirms that a tap on `ranking_count_layout` starts nothing when the avatar isn't shown. Nothing covers the bound home as a real user meets it, where every visible element should lead somewhere. I want that covered, because a transparent overlay or a reordered layer would quietly eat taps.

I could call `performClick` on each target, but that bypasses hit-testing, which is exactly what I'm worried about. So I send the taps as real touches with `TestSupport.tap`, which probably dispatches at the view's middle the way `touch` does. Hit-testing depends on where things land on screen, so I pin each new test to `w360dp-h640dp-xhdpi` with `@Config(qualifiers=...)`. That keeps the layout deterministic.

Several of the scene's parts are custom widgets that I'd rather reach by type than by id: `HomeLoveDaysView`, `HomeBacklogView` and `HomeFigureView`. Under `home_layout` I add a small recursive `find` helper that returns the first view, itself included, that matches a `Predicate<View>`. For the partner's figure, the predicate has to skip hidden figures and the matched seat (`isMatchedSeat()`), or it could pick the user's own figure or one that isn't laid out. The tap then goes to that figure's `click_btn`. Opening the menu is probably animated, so I wait until the `menu_layout` MotionLayout's `getTargetPosition()` reaches 1f rather than checking right away.

Chat is the awkward one, since it only opens once the IM is logged in. I want the activity to start the way a real launch does after consent. So in `legacyHome` I call `SdkInitializer.init` on the Robolectric application, then `OpenImLoginManager.INSTANCE.logout2()` so the IM starts out not yet logged in. The test then waits on `OpenImLoginManager.INSTANCE::isLoggedIn` before tapping chat. This changes setup for the existing tests as well, so I need to check they still pass with the SDK initialised. The id rename of the figure interaction view in the main layout's binding also needs to stay consistent with whatever the scene now uses.

The main test first asserts that `pet_dead_view` isn't shown. It then taps the love sign and expects a `LoveTalkDialogFragment` among the support fragments. Next it walks backlog, ranking and chat, checking that each started activity is `BacklogActivity`, `RankingListActivity` or `ChatActivity` respectively. After that it taps `me_btn`, `notes_btn` and `home_btn`, comparing `activity.currentTab` to `MainActivity.Tab.ME`, `NOTES` and `HOME`. I still need to check that `currentTab` and `Tab` are reachable from the test. Going back to HOME last matters, because the Dress tap that follows needs the home visible, and the test waits for `dress_up_store_layout` to show.

Each test uses its own pair of phone numbers so the tests don't share state. Together they pin down that every listed target takes its own tap and leads to its own screen, dialog, tab or menu. The first view found of each widget type is taken to be the one that counts, and for figures the predicate narrows that choice explicitly.